The menu component adapter test builds its menus from a hand-written JSON string embedded in the test. That fixture can drift from what the backend actually serves, so the test may pass while real home-tab data would break the adapter. The test should instead take the home tab of system 3 from the local backend's menu data, which holds one card of each provider. It should still check every item's view type, that every item lays out as a child, and that a card click starts BureauActivity. The test should also run on a ComponentActivity rather than a plain Activity.

Right now `adapterBuildsEachCardTypeAndClickReachesDispatcher` parses an inline `json` string into `List<MenuBean>` with a Gson `TypeToken`. That string lists one entry per menu code: D0001, notice_swiper, D0057, D0058, D0064, D0097, D0110, D1000, D1005 and an unknown code. The adapter's view types are asserted against that order. The fixture is invented, so nothing ties it to the menu payload the app really receives. Real fields, nesting or codes could differ and the test would not notice.

The project already has a local backend whose `menus/3.json` is meant to hold one card of each provider on system 3's home tab. I plan to call `LocalBackend.start()` and fetch `/sop/ebs/menu/list/3` through `NetworkClients.defaultClient()` with a plain OkHttp `Request`. I read the body and stop the backend straight away, since nothing after that needs the network. The payload is a wrapper, not a list. I parse it as a `JsonObject`, take the first element of `menu`, then the first of its `children`, and deserialize that node into a single `MenuBean`. Its `children` become the adapter's items.

Keeping the old string and just adding fields would not fix the drift, so I'm dropping it completely. Going through the real client rather than reading the JSON file directly also checks that the backend routes this path the way the app calls it. I am assuming `NetworkClients.defaultClient()` is the client the local backend intercepts. I still need to confirm how that wiring works. The `backend.stop()` call sits after `use`, so a failed request would leave the backend running. That is acceptable inside a test, but worth knowing.

The expected view type list stays exactly as it is: 10066, 10063, 10057, 10058, 10064, 10073, 10078, 11000, 1005, 0. So the home tab's children in `3.json` must come in that order, including one item that maps to type 0. `menus[0].children!![0]` must also exist and lead `MenuItemClickHandler1` to BureauActivity. I need to check the data file against these expectations. I'm switching the host to `ComponentActivity`, probably because the handler or providers need AndroidX lifecycle owners. That means swapping the imports and removing `TypeToken`.

The test should still pin three things: the view type per position, that the RecyclerView lays out `menus.size` children in the 1080×20000 frame, and that the first card's first child starts BureauActivity. It should now do this against data the backend actually serves.